When a caller passes exactly one data source and that source is disabled, loading navigators or component data does nothing. No request goes out and the callback is never called, so the caller waits forever. The same thing happens in loadNavigators and in both loadComponentData overloads. A single disabled source should be handled like having no source at all: the loader should use its normal built-in fallback and still deliver a result to the callback. A single enabled source should keep using its external API as it does today.

Each of the three entry points switches to the external API path when dataSources is non-null, has length exactly 1, and its first element is non-null. Anything else goes to the fallback, which the loadNavigators comment describes as getComponents. Inside that branch, the code checks ddDataSource.isEnabled() again before looking up the DDOutAPI by out_api_id. The comment on loadNavigators says outright that a single disabled source requests nothing and rcb is never called. So a disabled source does get into the external branch, fails the inner check, and never reaches the fallback. That is why the callback hangs.

I could add an else to the inner isEnabled check that calls the fallback. But that would copy the fallback call into three places. I would rather move the isEnabled() test into the outer condition, so a single disabled source falls through to the fallback that zero or several sources already use. The inner check is then always true. I'll leave it in place for now since it does no harm. I'll also update the loadNavigators comment, because "rcb is never called" stops being true. All three methods have the same condition, so all three need the same change, or the overloads will behave differently.

Tests should cover each method. With a single disabled source, the fallback path should run and the callback should be called. With a single enabled source, the external API lookup should still be used. A null array, an empty array, a single null element, and two sources should still take the fallback, as they do now. It is also probably worth checking what happens when an enabled source's out_api_id does not resolve, but that is outside this change.